The rewarded ad's loaded state is split between separate holders. The load callback stores its result, loading flag and unit id in the interstitial ad manager, while the loaders check a different cache. The rewards screen can therefore misjudge whether an ad is ready, and interstitial state gets overwritten. All rewarded-ad state should live in one shared place.

Right now RemoteAdLoadCallback writes into InterstitialAdManager. On failure it clears adLoading and interstitialAd. On success it stores the dv ad there and reads InterstitialAdManager.adUnitId before sending anything onward. The loader in AppSessionTask works differently. It checks AdCache.loadedAd and AdCache.loading, sets AdCache.loading, stores the request tag in AdCache.requestTag, and passes a separate AdLoadListener. So the ready flag it reports does not follow this callback, and a rewarded ad lands in the interstitial slot. I am moving everything onto one RewardedAdCache object holding rewardedAd, isLoading and userId. The callback and the loaders then share it, and interstitial state is left alone. I am not patching AdCache to mirror InterstitialAdManager, because that would keep two sources of truth.

The value the callback reads is the tag the loader stores, which RewardedAdCache describes as the user id for server-side verification. So it is read from userId. The null check and the j.D0 check stay as they are. AppSessionTask needs to use RewardedAdCache and RemoteAdLoadCallback, and read admobRewardedId. The AppTasks loader probably needs the same switch, which still needs a look. Tests should pin three things. A failed load leaves rewardedAd null and isLoading false. A successful load stores the ad and clears isLoading. The callback sends nothing onward when userId is null.